The view model's LiveData that reports which list row was just saved as a favourite is called `progress`. That name suggests a progress or percentage value, which misleads anyone who wires up observers. Rename it so it clearly carries the changed row's position.

`ListDetailViewModel` exposes a `MutableLiveData<Integer>` named `progress`. `updateFavourite` sets it to the saved row's `position` on the main dispatcher, right after clearing `loadingLiveData`. In `ListDetailActivity`, `ItemChangedObserver` observes it to refresh that row. The value is an adapter position, not progress. Loading state already has its own `loadingLiveData`, so the name invites confusion with it. I'd rather rename the field than add a comment, because the name is what readers see at every call site.

I'm renaming it to `changedPosition` in the view model and updating both users: the assignment in `updateFavourite` and the observer registration in the activity. Behaviour is unchanged, since the same value is emitted at the same point and observed by the same observer. I still need to search the project for any other `progress` reference on this view model, such as bindings or tests, that would break. A test should check that calling `updateFavourite` with a given position emits that position on `changedPosition`.